The reply bean classes are laid out inconsistently. In DepositList, ListBean declares its nested CashBean type between the Cash field and that field's getter and setter. It should follow the layout used by the other reply beans being written out now, so the data classes read the same way.

In DepositList, ListBean holds a single Cash field. The static CashBean class, which extends DepositDetail.DataBean.CashBean and adds an id with its getter and setter, is declared straight after that field. The getCash and setCash accessors only come after the nested class. The other reply beans I am filling in, such as GoodsCategoryBean, CouponBean, SeatList and BackGoodsBean, all put fields first, then accessors, then nested static classes at the end. ListBean breaks that pattern.

The fix is to move the CashBean declaration below setCash, unchanged. Java does not care where a nested static class is declared, so field types, accessor signatures and the JSON mapping onto CashBean should stay the same. I will not rename anything or touch the parent class it extends. No new test is needed. The existing deserialization of the deposit list should still fill Cash and its id as before, and a compile check is enough to confirm it.